The test Browser always posts form bodies with a Content-Type that names the UTF-8 charset. Because of that, a test of how a servlet handles a real browser's form, which names no charset, cannot use it. ExportServletTest ends up duplicating the connection setup and reading code by hand. Tests need to be able to choose the Content-Type they post.

Today Browser.send opens an HttpURLConnection, adds the login cookie if there is one, and for a non-null body posts it as UTF-8 bytes. The header is always "application/x-www-form-urlencoded; charset=UTF-8". ExportServletTest wants to check that UTF-8 bytes sent without any charset come back unchanged in the content and the file name. Since send cannot leave the charset out, that test builds its own connection and has a private readAll helper.

I'll add a public contentType field on Browser. Its default is the current header value, so every existing caller sends exactly what it sends now. A test can then assign the bare type before calling send. A field suits this better than an extra send parameter or overload, because callers don't have to change and it matches the existing public last field. The body is still encoded as UTF-8 whatever the header says. The javadoc on send should mention that the header comes from contentType.

ExportServletTest can then use browser.send and read Content-Disposition from browser.last, which removes its manual connection code and readAll. That test should still pin down that "税款" and the filename "税.txt" come back intact when the post names no charset.